The price-group prices screen for an item has fallen out of step with the rest of the app. The item and price model classes and the shared globals store are now used differently elsewhere, and this activity still uses the old access style, so it no longer lines up with its neighbours. I want the screen working against the current model and globals again, with its behaviour unchanged. That covers which units and prices it lists and what it saves when a price group is picked. The item detail and sales line screens rely on that saved selection.

The activity does two jobs. The static storePriceGroupSelection writes the chosen price group into LibraryGlobals: the code under PRICE_GROUP_CODE, both unit-of-measure prices as doubles, and the minimum quantity as an int. The list-building code queries the item's units of measure for those whose prices or minimumQuantityPrices have type 2 or 3. It skips the base unit unless its code equals the sales unit's code. For each remaining unit it collects every price and minimum-quantity price that is not -99, then hands the list to ItemPriceGroupAdapter along with the base unit's name.

The trouble is how it reaches the data. On the item it calls realmGet$itemUnitOfMeasures, realmGet$objBaseUnitOfMeasure and realmGet$objSalesunitOfMeasure, and on each Prices it calls realmGet$price. The neighbouring screens, ItemDetailsActivity and SalesLineDetailActivity, are moving to direct fields such as item.objBaseUnitOfMeasure, item.name and the item's id. So I'll read item.itemUnitOfMeasures, item.objBaseUnitOfMeasure, item.objSalesunitOfMeasure and prices.price the same way. I'll leave the unit-of-measure accessors like realmGet$code, realmGet$prices and realmGet$name as they are, matching what those other screens still do. The elements that come back from the prices lists need an explicit cast to Prices here, probably because the list's element type isn't carried through where this code reads it. For the globals, I'll write the code and the minimum quantity through putString2 and putInt2, and keep putDouble for the two prices. Whatever reads these keys back needs a look to confirm it reads them in the matching way. If it doesn't, the sales line screen will quietly miss the pending price it applies in onResume.

I could have added getters on the model or wrapped the direct field reads in helpers. But the other screens read the fields directly, and a second access style in this one activity would only add confusion. Keeping the query strings, the type 2 and 3 filter, the -99 exclusion and the base-versus-sales unit check exactly as they are keeps the change mechanical and easy to review.

There are a few edge cases. The comment says concatenating with the empty string stores a null code as the text "null", and I'm keeping that concatenation so the stored value doesn't change. nMinimumQuantity is a boxed Double, so calling intValue on null would still throw. That is outside this change but worth a separate look. The base-unit check compares codes, not object identity, and I'm keeping it that way. ItemDetailsActivity compares units by identity, and the two should not be mixed up. If objBaseUnitOfMeasure or objSalesunitOfMeasure is null on an item, the field read fails just as the accessor call did.

Other parts of the app are moving at the same time. The Kotlin variant of this screen switches to the renamed ItemPriceGroupPricesBinding and its priceGroupListView and priceGroupRecyclerView views. ItemDetailsActivity now reads the tab's tag with getTag. SalesLineDetailActivity gains a flag so that writing the count during binding doesn't reprice the line. Its onResume order is now documented as binding first and then applying the pending price, so whatever this activity stores is what gets applied last.

A test should pin down the listing rules with a fixture item. A non-base unit with a type 2 price appears. A price of -99 is dropped from both the regular and minimum-quantity lists. The base unit is hidden unless its code matches the sales unit's code. A second test should call storePriceGroupSelection and check the values read back from LibraryGlobals: a null code comes back as "null", and a minimum quantity such as 3.0 comes back as 3.